Our EventBus handlers and posters compare and send bare integer event codes such as 56 and 86. It is hard to tell what each code means or who posts it, and a mistyped number goes unnoticed. Event codes should be referred to by readable, shared names across the app.

Right now OlderHallActivity's onEventMainThread switches on the literal 56, which refreshes the data via refreshData(false), and 86, which advances to the next song and wraps to the start at the end of the list. The same 56 is posted from PlayMusicSevice, MusicService and VideoPlayActivity, and it is matched in SearchActivity and FamilyShowFragtwo, which also matches 26, 27, 28, 30 and 31. Nothing ties these numbers together, so their meaning lives only in comments.

Since a constants holder, EventBusCode, is available, I'll replace each literal with the matching named constant: MusicPlayUpdate for 56 and playNextSong for 86. I'll keep the values and the case bodies the same, so behaviour shouldn't change. Every poster and subscriber of a code has to switch together. A mismatch would still compile but would silently stop delivery. I still need to check that each constant's value matches the old literal, and I should update the comments that cite the numbers. A test should check that posting MusicPlayUpdate still triggers the refresh and playNextSong still wraps the position to 0.